The imports in MainActivity are out of order: the xpopup2 RestServiceJsonReader import sits between the dotkich imports rather than in alphabetical order with the other vn.veltelix packages. Related test files also carry unused imports and a needless local variable. The import blocks should be tidy, so the code reads cleanly and linters stay quiet.

In MainActivity the vn.veltelix imports run DotKich, then vn.veltelix.xpopup2.RestServiceJsonReader, then Request, then the screen classes. The xpopup2 import breaks the alphabetical grouping. The fix is to move it after the last screen import, PlayScreen_6, so the block sorts by package. This is purely a reordering. The set of imports stays the same, and nothing the class compiles against changes. I prefer moving it to adding a wildcard import, since the file uses explicit imports throughout.

While tidying, I also clean up the tests. One test file imports java.time.Duration, and PopupManagerTest imports Dialog and SharedPreferences, and these are probably unused. In PopupManagerTest I inline the pref local into the assertTrue call on PopupManager.pref. No behaviour changes, so no new test is needed. The existing suites should still compile and pass.